When the virtual-hosts map has a token with no single primary server name marked, the tool prints an error but still treats the read as successful. A wrong argument count also exits with status 0. Scripts and builds cannot tell that something failed. Both cases should report failure.

In the virtual-hosts map reader, when a token's alias set does not have exactly one entry, the code calls error_message and moves to the next token. It leaves ok true, so readVirualHostMap returns success for a map that has no primary name, such as two hosts sharing t1. The fix is to set ok to false in that branch and keep the continue. That way every remaining token is still checked and all problems are reported in one pass, rather than returning at the first one. The existing comment describes the old behaviour, so it needs rewording.

Separately, usage calls System.exit(0). doit calls it when the parameter count is wrong, and that looks like success to a caller. The exit code should be nonzero, here -1, and the comment at the call site that excuses the 0 should go. I should check whether anything else calls usage in a way that relies on a zero exit.

A test should show that a map with two hosts on one tag and no primary marker makes readVirualHostMap return false, next to the one-word and bad-mark cases.